In the search results fragment, the paging callback `getSuccess` uses unclear names: a parameter `p1` and a local `a`. The comment has to spell out what they mean. The names should say what they hold, so the paging logic can be read and maintained without guessing. Behaviour must stay exactly the same.

`getSuccess` receives a page number as `p1`. When `p1` is 1 it clears `list1`. It records the old size in `a`, appends `datas` and calls `adapter.setData(list1, a)`. It then finishes load-more and refresh, and for an empty page it passes `p1 == 1` to `loadMoreView.onLoadFinish`. The opaque names are why the comment has to explain that `a` is where the new rows start. A reader could also mistake `p1` for a position rather than a page.

I am renaming `p1` to `page` and `a` to `start`, and updating the comment's example to say `start=20`. I am not restructuring anything or changing the clear-then-size order, because the aim is readability with zero behaviour change. `getSuccess` is probably called positionally from a presenter; I should confirm no caller uses a named argument `p1`. Existing paging tests should pass unchanged: page 1 replaces the list, later pages append with the start set to the old size, and an empty first page is reported as such.